In AutoLineHeightTextView, the local variable that holds the line height read from a text appearance style is named `ascent`. It is not an ascent; it is the value passed to setLineHeight. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behavior.

When the boolean attribute 2130969777 resolves true, which is the default, the method obtains the MaterialTextAppearance styled attributes for resid. It calls resolveDimensionPixelSize with indices 1 and 2, recycles the TypedArray, and applies the result through setLineHeight only if it is non-negative. The value is only ever a pixel size fed to setLineHeight, so the name `ascent` suggests a font metric that plays no part here. I rename it to `lineHeight` and update the comment that mentions the variable by name. The code still uses the value only after recycle, so the ordering needs no change.

This is a rename only. The index order, the `>= 0` guard and the recycle point all stay as they are. The name `lineHeight` sits alongside the inherited setLineHeight method without conflict because it is a local. No test should change. Existing behavior checks should still pass: a non-negative resolved size sets the line height, and a negative one leaves it unchanged.